The saved cards bottom sheet has fallen out of step with the code around it. The saved card model, the order review UI state, the card list adapter and the card delete call have all been reshaped, so the sheet no longer builds. It still uses old field and parameter names and an untyped callback for the delete request. The sheet must build again and keep working exactly as before: it lists saved cards, appends the "New card" placeholder, deletes a card, and preselects the card already chosen for the order.

Today the sheet builds its placeholder entry with `SavedCardDTO(externalId = "NEW_CARD", displayName = "New card")`. It reads the chosen card from `savedSelectedCard` on the `RestaurantAndShopOrderReviewUIState` cast, and passes `selectedPosition` into `SavedCardsAdapter`. It also handles the delete response through a `Callback<Any>`. The models around it now use `uuid`/`label` on the card, `selectedCard` on the UI state and `selectedIndex` on the adapter. The delete request now probably returns a raw body rather than `Any`, and the eBucks OTP validation callback is moving to `Callback<ResponseBody>` too. So the cause is a simple mismatch. I only rename at each call site and type the callback as `Callback<ResponseBody>` with the matching `Call`/`Response` types in `onResponse` and `onFailure`. No behaviour changes.

I could wrap the old names in adapters or keep `Any` via a cast, but that only hides the drift. Matching the new signatures directly keeps the sheet consistent with the eBucks fragment. The `"NEW_CARD"` sentinel must stay the same string, now placed in `uuid`. The selection loop compares each card's `uuid` against `selectedCard?.uuid`, and other code probably matches on that value. The loop still casts the UI state unconditionally and still lets the last match win. I leave both alone here.

`CardDeleteListener.onDeleteCard` now takes a non-null `SavedCardDTO`. The sheet's override needs a look so its parameter type matches, and any null handling inside it may become unnecessary. A test should pin down four things: the placeholder is appended with uuid `"NEW_CARD"` and label "New card"; a successful delete removes the card and refreshes the list; a failure shows the "Error deleting your card" toast; and the adapter receives the index of the card whose uuid matches the selected card.